The colour picker fragment is written against support-library names that nobody can read: it extends a class called `l` and overrides methods named `a`, `d`, `l`, `m` and `r`. It reads its arguments through `b()`, its context through `c()` and its activity through `d()`. No one can tell which lifecycle hook does what, and the code does not line up with the standard Fragment API the rest of the app is moving to. The fragment should use the normal support Fragment lifecycle and argument names. Its current behaviour must not change: argument loading, the options menu, the title update and listener cleanup all stay as they are.

Today ColorPickerFragment imports `android.support.v4.b.l` and extends it. Every lifecycle hook is an override with an unclear one-letter name. One `a` inflates `fragment_color_picker`. Another `a` takes a Context and only calls super. A third `a` takes a Menu and MenuInflater, drops the first menu item and calls super. `d(Bundle)` reads the arguments through `b()`, and `l()` updates the MainActivity title. `m()` only calls super, and `r()` nulls the listener. The factory methods store arguments with `fragment.b(args)`. It only makes sense if you already know what each letter means.

I can match each name to its standard meaning from the arguments and from what the body does. The inflater, container and bundle signature is `onCreateView`, and the Context one is `onAttach`. The Menu plus MenuInflater one is `onCreateOptionsMenu`. The Bundle hook that reads arguments is `onCreate`, and the `b(true)` call inside it is `setHasOptionsMenu(true)`. The `b()` getter is `getArguments()`, and `b(args)` in the factories is `setArguments`. `c()` passed to Toast is `getContext()`, and `d()` cast to MainActivity is `getActivity()`. The title refresh belongs in `onResume`, so `l`, `m` and `r` become `onResume`, `onPause` and `onDetach`. Each body stays exactly as it is; only the names change, and the base class becomes `android.support.v4.app.Fragment`.

I could wrap the one-letter methods in readable helpers instead, but that keeps the unclear base class and doubles the surface. The sibling fragments are being moved to `Fragment` and `ListFragment` in the same way. This one has to follow so that callbacks typed as `Fragment` accept it. The wheel callback also needs attention. The anonymous `ColorWheelPicker.WheelChangeListener` overrides `onWheelChanged(int)`, but the interface probably declares `onPositionSelected(int)`. That is why I rename the override, while keeping its body of reading `getSelectedColor()` and the brightness slider into a new MIMColor. `@Override` will catch any mismatch at compile time, so I should check the interface declaration to confirm.

Some behaviour has to stay exactly as it is. In `onCreate` the ident lookup runs first, and a serialized config, when present, overrides it. This matches the comment. When no config resolves, the toast still shows and `listener.onBulbUnavailable(this, null)` is still called. The menu override still removes item zero only when `menu.size() > 0` and then calls super. `onDetach` still calls super before clearing the listener. There is one naming trap: the old class `l` and its method `l()` shared a name. Once the class becomes `Fragment`, the method becomes `onResume` and the clash goes away.

Anything else still calling the single-letter members on this fragment has to move as well. That includes code that adds it to a container and anything typed against `l`. Other fragments in the package are already getting the same treatment, and I need to check the remaining ones that are not part of this set.

A test should pin down the following. The fragment compiles against the standard support Fragment. Arguments put in by either `newInstance` factory come back through `getArguments` in `onCreate`. When both ident and serialized config are present, the serialized one wins. A missing config triggers the unavailable callback with null. `onResume` updates the MainActivity title, and after `onDetach` the listener field is null. A wheel selection should write the chosen colour, scaled by the slider's brightness, into bulbConfig.